The heartbeat info implementation is written against terse, unclear component types: one-letter builder, dependency and lazy classes, an unclear provider type, and a nested result enum on the interface. That makes it hard to read and review, and it makes it hard to test. The test has to hand-build an anonymous container whose lookup casts whatever is asked for to the application context. I want this class expressed in the descriptive components and heartbeat vocabulary used elsewhere, with unchanged behaviour. It should be easy to register and resolve through the real component runtime in tests.

Today the private constructor wraps `g.a(context)` in a lazy holder `y` and passes it on as a `b_2<g>` provider. It takes a `Set<e_2>` of consumers and a thread pool with core size 0, max 1 and an unbounded queue. The static `b()` builds an `m<f_2>`. It does this with `m.a(f_2.class)`, two `.b(...)` calls taking `t.i(Context.class)` and `t.j(e_2.class)`, a factory through `.e(...)`, and then `.d()`. Judging from the factory, which calls `container.a(Context.class)` and `container.d(e_2.class)` for a set, `t.i` is probably a required dependency and `t.j` a set dependency. `a(sdkName)` runs both storage checks before branching and maps the results to `f_2.a_2` values: COMBINED, GLOBAL, SDK or NONE.

The logic is sound. The problem is readability. Nothing in `m`, `t`, `y` or `b_2` tells a reader that this is a component declaration with a required Context and a set of heartbeat consumers. The same opacity pushes the test into a fake container that answers every `a()` call with the context.

I will move the class onto `Component.builder(...).add(Dependency.required(...)).add(Dependency.setOf(...)).factory(...).build()`. The factory reads `container.get` and `container.setOf`. The lazy storage becomes `Lazy`, the provider field and constructor parameter become `Provider<g>`, consumers become `Set<HeartBeatConsumer>`, and results become `HeartBeat` values. I considered leaving the short names and only adding comments. I also considered a thin adapter between the two vocabularies. Both keep the unclear types in the signatures callers see. Renaming at the source is simpler, and it lets a test use the actual runtime. The class name `d_2`, the interface `f_2`, the storage `g` and its methods stay as they are, which keeps the change contained.

Behaviour must not drift. Both checks must still run before the branch, so neither side effect is skipped, and the four-way mapping must stay in the same order. The executor settings stay untouched. I need to be sure `Dependency.required` and `Dependency.setOf` really mean what `t.i` and `t.j` meant. An empty consumer set must still resolve, not fail as a missing required dependency.

Other code has to follow. The `f_2` interface's method must return `HeartBeat` instead of `f_2.a_2`. Any other caller or registrar of this component probably refers to the old types and still needs a look. In the test, the first case keeps its expectations: COMBINED on the first "fire-core" call, NONE on the repeat, and SDK for "fire-iid", now spelled with `HeartBeat`. The component case drops the anonymous container and the assertion on the dependency list. Instead a `ComponentRuntime` is built with an inline executor, no registrars, `Component.of(context, Context.class)` and `d_2.b()`. The test then checks that `runtime.get(f_2.class)` is a `d_2` and returns COMBINED for "fire-core". That shows the declared dependencies actually resolve.